The CommunityEditPostRequest Moshi adapter, like the other generated JSON adapters in the API and analytics packages, does not compile. Its imports point at short package names (runtime, collections, moshi, internal) where the real Kotlin and Moshi classes do not live, and its overrides omit the checked exception the reader and writer calls throw. The adapters need to build against the real libraries.

Right now the adapter imports Intrinsics from runtime, EmptySet from collections, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Util from internal. None of those match where the Kotlin stdlib and Moshi put these classes, so nothing resolves. I'm mapping each one to its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.* and com.squareup.moshi.internal.Util. Once the real JsonReader and JsonWriter are in use, calls like reader.beginObject() throw IOException. So fromJson and toJson both have to declare throws IOException, and java.io.IOException has to be imported. Declaring it is allowed because the JsonAdapter base methods declare it too, and it is cleaner than wrapping every call in try/catch. This adapter does not use Options. Sibling adapters that do need com.squareup.moshi.JsonReader.Options, since Options is nested in JsonReader.

The same fix goes into every other adapter with the same broken imports, and some of those use other made-up package names. The util.MapUtils import also needs a look to confirm it resolves. I'm leaving the parsing and writing logic alone. The check that matters is that the module compiles. A round-trip test of a CommunityEditPostRequest through Moshi would then confirm the adapter is wired correctly.